The card number input field and several payment and coupon screens call shared text, button and input components with parameter names those components no longer use. The callers need to move to the current names so the screens build and keep working as before.

In CardNumberInputField, the shared text input is still called with placeHolder, text, textColor and onTextChanged. The component now uses label, value, color and onValueChange; CardInfoInputFieldSection moves to onValueChange for its date and password fields. The behaviour stays the same. The placeholder string goes to label, the card number is shown through CardNumberVisualTransformation, the text is Gray400, and focus moves on with the Next action. The change callback still only passes input of 16 characters or fewer to onCardNumberChanged.

I am renaming at the call sites rather than adding old-name aliases in the component. Aliases would keep two vocabularies alive across the design system. The same pass covers CorporateLabel, PaymentBaseDialog and the coupon screens. I still need to check any other callers of these components. A test should type a 17th digit and confirm it is rejected, and confirm that placeholder and value bind to the right slots.